Our Robolectric tests press buttons by calling performClick() directly on views. That runs the click listener whether or not a person could actually tap the view: it might be hidden, disabled, detached or not yet laid out, and the test would still pass. The same goes for list rows pressed with performItemClick(null, 0, 0). I want every press in the suites to behave like a real user's tap, so that a test fails when the control is not really usable. This includes screen buttons, dialog buttons and list rows, so that a green run means the flows work.

Right now every button press in VipTest calls performClick() on the view itself. That covers offer.upgradeButton, the coupon row's like and action1 buttons, the centre's top banner and free-VIP button, the pay screen's ensure, bank and exchange buttons, the positive buttons of Robolectric's latest AlertDialog, and the login button. The helpers login(), centre(), history(), sources() and picker() do the same. performClick() probably skips the checks that stand between a real finger and the listener, such as whether the view is shown, enabled and attached to a window. A test can therefore drive a flow through a button the user never sees. For example, it could tap the free-VIP button while it is still disabled.

I want one shared way to press a view that acts like a user. It should refuse, and fail the test, when the view cannot be tapped, and otherwise deliver the click as the framework would. The Host test helper already gathers app(), waitFor, waitForStarted and run, so Host.tap(view) belongs there. List rows need a matching Host.tapItem(list, position), which replaces the performItemClick(null, 0, 0) calls in the route tests. I prefer one helper over copying visibility and enabled asserts before each click. Copied asserts would get forgotten at some call sites, and a single helper can change later, for example to settle the main looper after the tap, without touching every test again.

The change is mechanical but wide. In this test class, each performClick() becomes Host.tap(...) with the same view expression, and the surrounding asserts stay as they are. Other suites need the same swap: AccountTest, ProfileRouteTest, AppStartTest and probably more. A leftover direct performClick() would quietly keep the old weaker behaviour, so after the sweep I should search the test tree for any remaining ones.

A few call sites need care. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog().getButton(...). Those dialogs are shown, so a real tap should work, but the dialog must still be showing at that moment. In the welcome helper the call is already guarded by policy.isShowing(). The coupon row's buttons are reached again through row(list) after a wait, which should give views attached to the list. Checkbox changes such as termsCheckBox.setChecked and the pay screen's oneCheck and twoCheck stay as direct state changes. They are not taps, and the test asserts their mutual exclusion directly. The upgradeButton already has an assert that it is VISIBLE before it is pressed, which fits a stricter tap.

If a stricter tap exposes a flow that only passed because clicks went around the real conditions, that is a real finding in the app or the test. I should not loosen the helper to hide it. Some tests may also start failing on timing. A button might become enabled only after a remote reply, as with the free-VIP button, and those tests already wait on hasOnClickListeners or on the button's text before tapping.

The helper should be pinned by its own behaviour. Tapping a GONE or disabled view must fail with a clear message. Tapping a visible, enabled view must run its listener exactly once. Tapping a list row must reach the ListView's item-click listener with the right position. After that, the existing VIP, account, profile and start-up tests should pass unchanged apart from the new calls.